On the student performance review screen, the timeline step rows sometimes lose their connecting lines. This happens after scrolling, on rows that are neither the first step nor the last row. Every row should show its top and bottom lines correctly every time it is bound. The only exceptions are the first step's top line and the last row's bottom line.

Right now the step binding in ReviewStudentPerformAdapter only ever hides lines. It sets view_top to GONE when getLayoutPosition() is 2, and view_bottom to GONE when the position is mData.size() - 1. Nothing sets them back to VISIBLE. Once a holder that was the first step or the last row gets recycled to a middle position, it keeps the hidden line. The fix is to set both visibilities explicitly on every bind, GONE for the matching position and VISIBLE otherwise. I could reset both lines to VISIBLE at the top and then hide conditionally, but that is the same logic with more steps.

The position-2 assumption stays as it is. It still relies on the data holding exactly two items before the steps, so with only one head the first step keeps its top line. The sibling adapters get the same treatment, restoring what each branch hides. A test should bind a last-row holder, rebind it to a middle position, and check that both lines are visible.